In the QR code helpers of ZXingCodeUtils, the parameter that sets the QR error correction level is called qrCodeBagroundColorAlphaDegree, in both image-building methods. The name is misspelled and says the wrong thing: it suggests background color or alpha, but the value is passed to ZXing as the error correction hint. Anyone reading a signature or an IDE hint will think it controls transparency. Please give this parameter a name that says it is the error correction level, in both methods and their Javadoc. The argument order and the behavior must stay the same.

Both public QR-building methods in ZXingCodeUtils take a String parameter named qrCodeBagroundColorAlphaDegree. It sits after qrEncode and before qrCodeMarginLeftRight. In each method body, when the string is not empty per TextUtils.isEmpty, it goes into the hints map under EncodeHintType.ERROR_CORRECTION. The Javadoc already calls it 二维码容错级别 (the error correction level), so only the identifier is wrong. It is misspelled ("Baground") and points at background color and alpha, and background color already has its own parameter, qrCodeBackgroundColor. That is a real trap, because a caller could pass something alpha-like here.

The fix is to rename the parameter to qrCodeErrorCorrectionLevel in both signatures, both bodies, and both @param tags, and touch nothing else. Java parameter names are not part of the binary signature, and callers pass arguments by position. So the rename changes no behavior and does not break any caller. It also matches the name of the ZXing hint the value feeds.

I considered a larger change, such as typing the parameter as ErrorCorrectionLevel or parsing the string. The surrounding code argues against doing that here. The margin is also a String handed straight to the hints map, and changing the type would break every caller. That could be a separate change if wanted. I am also not changing the empty-string check or the position in the argument list. Skipping the hint when the value is empty stays exactly as it is.

Beyond the two methods, nothing in this file needs to change, as long as every use of the old name is replaced so the code still compiles. Both methods' empty checks and put calls must use the new name. Other files may mention the old name in comments or docs, and those probably need a quick search. Code calling these methods should be unaffected.

A test should show that behavior did not change. Generate a QR image with a level string such as "H" and again with an empty string, and check that both succeed as before. Also check that the resulting matrices match what the same input produced before the rename. A compile check across the project covers the rest.